Tapping the thirty images on the second tab should open each image's own detail screen, one per Tab2Activity class, in order. Today the fragment has no host activity to start those screens from, and nothing launches the page. Every image should open its screen.

TabTwoFragment inflates fragment_tab_two in onCreateView and rebuilds each image's link there, keeping no state. Each link's Intent has to start from the host activity, but the class has no accessor that returns it. The handlers probably already expect a short helper named f(), which nothing defines yet. I will add a private f() that returns getActivity() typed as the androidx FragmentActivity, so no cast is needed. I am keeping getActivity() rather than requireActivity(), because clicks only arrive while the fragment is attached. I could pass each view's own context instead, but one helper documents the intent and keeps every handler the same.

Alongside this, a launcher that extends FragmentActivity adds the fragment into android.R.id.content, only when savedInstanceState is null so that recreation does not stack copies. All thirty Tab2Activity classes probably still need checking for manifest entries. A Robolectric test should pin two things. First, every id (28 through 51, then 149, 250, 351, 1149, 1250, 1351) is visible. Second, clicking the i-th one starts Tab2Activity(i+1), with activity checking on, and that screen builds from the Intent.